After redeeming a number-of-days voucher, the wrong button gets hidden. The scan-count button disappears, and the days button stays on screen even though the voucher is now used. The summary should hide the days button and show the voucher as no longer valid, in red.

In the number-of-days redemption result handler, I dismiss the dialog and then look up a button through R.id.voucherNoOfScanUsed. The variable is named btn_used_no_of_scan_voucher, and a comment already admits it is the scan-count id, not the days one. In the success branch I hide that button and set voucherValid to the server's isValid text in red. The days button, R.id.voucherNoOfDaysUsed, is never touched, so the user can keep pressing it. Hiding the scan button does nothing visible for a days voucher, because that button is probably already gone for this kind.

The fix is to look up R.id.voucherNoOfDaysUsed, rename the variable to match, and drop the stale comment. The "voucher is used" toast branch stays as it is. A test should redeem the days voucher (V5) and then assert that voucherNoOfDaysUsed is GONE and that voucherValid is red.